In the trash screen's dialogs and top bar, the shared composable entries in SortMenuEntries have names that do not say what they draw. The "Delete Forever?" dialog uses shareItem for its icon and deleteItem for its title. The "Empty Trash?" dialog takes its title from restoreItem. A comment is needed to warn readers to go by the lambda, not the field name. The entries should be named after what they render, so that the dialog code can be read and checked at a glance.

Right now TrashScreen builds the delete-forever dialog with SortMenuEntries.shareItem as its icon and deleteItem as its title. The empty-trash dialog uses restoreItem for its title. The static initializer shows what these entries draw. shareItem wraps TrashBarActions.DELETE_ICON, deleteItem wraps DELETE_FOREVER_TITLE, restoreItem wraps EMPTY_TRASH_TITLE, and deleteForeverItem actually draws TRASH_ICON. The UI is correct, but the names are misleading. The warning comment in the initializer exists only because of that. I'm renaming the fields to match their lambdas: deleteIcon, deleteForeverTitle, emptyTrashTitle and trashIcon. While I'm there I'm also changing backItem, sortItem and checkItem to backIcon, sortIcon and checkMark. The alternative is a better comment, but it would keep the trap in place for every call site.

Each a_2 keeps its int key and its lambda. Only the field names change, so nothing should render differently. The call sites have to move together: TrashScreen's two dialogs, TrashTopBar's back, sort and empty-trash buttons, and TrashSortIcons.sortCheckMark. I still need to search for any other references to the old names. I'll leave emptyTrashItem and the TrashDialogContent entries alone, since their names already fit. A UI test should pin the delete-forever dialog's icon and title, the empty-trash dialog's title, and the top bar's trash button, so a swapped reference gets caught.